The screen view model base class is still built on our old in-house reactive, disposable and lifecycle types. Subclasses and the fragment base are moving to RxJava 2 Flowables, androidx ViewModel and the Kotlin runtime types, so they no longer compile against it. Screens also pass the main-thread scheduler first and the background scheduler second, which the current constructor reads the other way round. Subclasses and their helpers also reach the command sink and the completable and navigation helpers under several different names. The base class should accept all of this and keep its current behaviour.

Today ScreenViewModel extends ScopedViewModel and holds BehaviorSubjects for effects, navigation events and back events. It keeps a map from ClassType to BehaviorSubject for state streams and collects subscriptions in a DisposableGroup. The constructor combines navigation and back events with Observable.combine and reports each pair to the analytics logger. registerFlowable wraps a stream in WrappedObservable, applies subscribeOn and observeOn, and retries it through RetryObservable with a RetryWhenHandler. Values go to the subject through SubjectConsumer kind 0. Failures that get past the retry go to ScreenEventConsumer kind 1.

The fragment base, the retry handler and ErrorSink are moving to io.reactivex, kotlin and androidx types, so this class has to use the same ones. I am swapping the types one for one. BehaviorSubject becomes BehaviorProcessor.create(), DisposableGroup becomes CompositeDisposable, Combiner becomes BiFunction with Flowable.combineLatest, ClassType becomes KClass, Actions.EMPTY becomes Functions.EMPTY_ACTION and ProtoMessage becomes RequestMax.INSTANCE in the four-argument subscribe calls. I could write my own retry operator around FlowableRetryWhen, but plain flowable.retryWhen(retryWhenHandler) fits now that RetryWhenHandler implements io.reactivex Function. The WrappedObservable step is no longer needed, because the incoming stream is already a Flowable. The duplicate-key error keeps its message and is built with a plain StringBuilder from KClass.getSimpleName(). The event on EventParams is read through getEvent(), probably because the field is now a Kotlin property.

The scheduler order is a real fault. Subclasses pass the main-thread scheduler first and the background one second, but the current constructor takes subscribeScheduler first. That runs the work on the main thread and delivers results on the background thread. I am swapping the parameter order so that observeScheduler comes first. That is less churn than reordering every call site, and it matches how subclasses already call the constructor. The field assignments stay keyed by name, so only the signature changes.

Subclasses and their helpers use different names for the same things. I am exposing the navigation sink under routingActionsDispatcher and commandSink as well. register delegates to registerFlowable. execute, subscribeCompletable, launch, handleResult and addSubscription delegate to trackCompletable. dispatchRoute, dispatchRoutingAction and handleIntent delegate to navigate. initialize and start call resetBackEvents, so the screen is reported without an event once the streams are registered. Making every alias final and a pure delegate keeps the behaviour in one place.

Edge cases: combineLatest emits nothing until both processors have a value, as the old combine presumably did, so analytics only fires once a back-event value arrives. That is why initialize matters. Registering the same KClass twice must still throw IllegalArgumentException with "Flowable<Name> already registered". The subject must still be stored before subscribing so the fragment finds it. The logger's lateinit check via throwUninitializedPropertyAccessException stays as is. ErrorSink.SINK_1 must now type-check as a Consumer<Throwable> for Completable.subscribe, which ErrorSink now is. The clear-on-teardown path that used DisposableGroup still needs a look to confirm it calls CompositeDisposable methods that exist.

A test should build a subclass with two distinguishable test schedulers and assert that work subscribes on the second one and is delivered on the first. It should check that a duplicate registration throws the exact message and that a failing stream produces a TerminalError on effects after the retries. It should also check that each alias method reaches trackCompletable or navigate, and that initialize, followed by a navigation event, logs the screen once without an event.